The shared base classes, utilities and list widgets have been reorganised: some packages moved and several methods and nested interfaces were renamed. The group file download screen still uses the old imports and names, so it no longer builds. It needs to compile against the reorganised APIs, the same way the upload screen and the circle detail fragments are being brought in line. Its behaviour must stay exactly as it is today: delete permissions, the empty-state display, paging, and per-user download records keyed by the current user's id.

This activity leans heavily on shared infrastructure. It imports `FileUtils` from `com.dortavel.common.util` and `ApiClient` from `com.dortavel.net`. It asks `BaseActivity` for the current user through `getUser()` in about a dozen places: the long-press delete check, the menu that decides whether "删除" appears, the bundles handed to the handler, every `DownloadDao` call, the service start and broadcast, and the adapter constructor. It drives the empty state with `emptyView.setMode(6)` and ends a page load with `listView.stopLoad()`. It registers an anonymous `PullToRefreshListView.ListViewListener`. All of these names have been moved or renamed in the shared code, so the file fails to compile.

The cause is a project-wide rename, not a bug in this screen. The upload activity and the two circle detail fragments need substitutions from the same set: `getLoginUser()` instead of `getUser()`, `setState` instead of `setMode`, `RefreshListener` as the listener type, `com.dortavel.api.ApiClient`, and `com.dortavel.common.util.file.FileUtils`. The right fix is to follow the new names mechanically everywhere this file touches them. I could instead keep deprecated aliases such as `getUser()` on `BaseActivity` or a `ListViewListener` subinterface. That would leave two names for the same thing and undo the point of the reorganisation, and the neighbouring files are clearly moving to the new names directly.

The main risk is semantic drift hidden behind a rename. `getLoginUser()` has to return the same logged-in user that `getUser()` did. The user id is compared with `info.Sender.UserId` and with `userId` to gate deletion. It is also the key for every `deleteDownload` and `getDownloadList` call. If the new accessor returned something different, or could be null at another point in the lifecycle, download rows would be written under one id and looked up under another. I still need to look at `BaseActivity` to confirm this. Likewise, `setState(6)` on `LoadingView` should mean the same empty mode that `setMode(6)` did; the fragment uses 4 the same way, which suggests the codes carried over. I also need to check that `stopLoading()` resets the footer just as `stopLoad()` did.

The listener rename needs its own check. The anonymous class overrides `onRefresh`, and whatever other callbacks the old interface declared must exist on `RefreshListener` with matching signatures. Otherwise `@Override` breaks, or a load-more callback silently stops firing. Paging depends on this: a short page turns load-more off, while a full page of `PageSize` keeps it on.

Other code needs a look as well. `GroupFileAdapter`, the download and upload services, and `DownloadDao` may call the same renamed members. So may anything else importing the old `ApiClient` or `FileUtils` packages. Those need the same treatment, though this file only needs the edits here. String literals such as the service class name passed to `ServiceUtils.isServiceRunning` are not part of the rename and stay as they are.

Testing is mostly about proving nothing changed. The project has to build. On a device, a few flows should behave as before. The uploader, or anyone when `DeletePermissions` is set, still sees the delete entry and the confirmation dialog. An empty first page still shows the empty view and hides the list. A failed request still shows it with refresh re-enabled. Loading a page of fewer than 20 items still stops load-more. Finally, a finished download is removed from the database under the current user's id, so the row resets to state 0 and offers "下载" again.